Two problems in EncryptedPrefs. When initialization fails, the half-built instance stays cached for that file name, so later lookups keep returning an unusable object instead of retrying. Recovery from a corrupted file also deletes the wrong path, so the bad prefs file survives and re-initialization fails again.

Right now the companion's getter wraps construction in `instances.getOrPut(fileName)` and calls `initPrefs()` inside the factory. If `initPrefs()` returns without assigning the lateinit `sp`, that broken instance is stored in the map. Every later call for the same name returns it, and any access to `sp` then throws. I want to keep `getOrPut` for the normal path. After it returns, I check whether `sp` is initialized and evict the entry if not, so the next call builds a fresh instance. A small private `isReady()` that wraps `::sp.isInitialized` keeps that check readable. The caller of this attempt still receives the unready instance. That is probably what happens today too, so it needs a look, but at least the cache no longer poisons future calls.

The recovery path builds the file to delete from `filesDir.parent` plus `"$fileName.xml"`. That points at the app data root, but SharedPreferences files live under `shared_prefs/`, so the delete likely misses and `initPrefs()` reopens the same corrupted file. I'll add the `shared_prefs/` segment. I should check whether `fileName` already ends in ".xml", since the default is "kv.xml", which would give "kv.xml.xml". That depends on how `initPrefs` names the file. A test should force an init failure, then confirm the next lookup creates a new instance, and that a corrupted prefs file is actually removed.